Many test classes each carry their own copy of the same setup code: pick a free local port, then point the befree.api.baseUrl system property at it. Keeping these copies in step is error-prone. The tests should share one helper for this, so the URL format lives in a single place.

Right now CheckinScreenTest's @BeforeClass choosePort opens a ServerSocket on port 0 and reads getLocalPort, closing the socket via try-with-resources. It then sets befree.api.baseUrl to "http://127.0.0.1:" + port + "/api/app/". LoginScreenTest, ProfViewModelsTest, BoletoTest, CartTest, OffersTest, PontosTest, AvisosTest, AgendaViewModel2Test and PlanoComprasTest have the identical block. CheckinScreenTest already static-imports find and waitFor from com.ixvero.app.Screens, so Screens is the natural home for a shared helper. A separate new utility class would add a file for no gain.

The helper pointApiAtFreePort does the same two steps and returns the port, since each test still needs the port for its stub server and teardown. I import Screens and drop the java.net.ServerSocket import. Some classes, like LoginScreenTest, need no new import, probably because they already sit in or import from that package. The port is still probed and then released before the server binds, so that race is the same as before. Existing tests should pass as they are, and that confirms the behaviour has not changed.